When a merchant adds a pickup location at the pickup place, the device's GPS fix from the home screen does not reach the pickup location sheet. The sheet and the profile screen should see the same current location the home activity tracks, so new pickup locations carry real coordinates.

Right now PickupLocationSheet builds its userRepo by asking Koin directly for a HomeViewModel. That is probably not the instance the hosting activity holds, so any location the activity posts into its HomeViewModel never shows up in the sheet's copy. ProfileFragment has the same issue through inject(). I could pass the location into the sheet by hand, but the sheet already reads it from a HomeViewModel. Tying both the sheet and the fragment to the activity-scoped instance with sharedViewModel() fixes the mismatch at its source.

One edge case: sharedViewModel() resolves against the hosting activity, so userRepo must only be read after the sheet is attached. I still need to check that no caller reaches it sooner. Alongside this, the activity has to actually request fine location and start updates once permission is granted. A test should sign in, agree to the location-use sheet, grant the permission, simulate a GPS fix, and assert that the pickup form picks up that fix.